Tests that need to submit a search field must cast the found view to EditText, fire the IME search action by hand, and then remember to settle. That is clumsy and easy to get wrong. The test driver should let a test press enter on a field in one call.

In PrescriptionJobsTest, after typing "蛋白" into @query, the test casts phone.find("@query") to EditText, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then calls phone.settle() so the list can load before it taps item 1 of @prlv_nutritiouslist. Every test that submits a search would repeat this cast, the action constant and the settle. That puts widget details in test code that otherwise talks to the phone only through driver calls, as click, type, item, text and back do.

I am adding an enter(selector) method to the phone driver, in the other driver file. It fires the editor action and settles inside, which matches how the other driver calls seem to work. That file still needs a check on which action to send; keeping IME_ACTION_SEARCH is probably safest for this field. With the call in place, the EditText and EditorInfo imports here are no longer used. The test should still confirm that 乳清蛋白粉 shows in @tv_title_name after the search.